The download and upload progress classes are written against types and methods with unclear short names (for example a source interface called c0_2, a buffer called k, and body methods like m(), a() and q()) instead of the OkHttp and Okio API the rest of the app uses. That makes them hard to read and keeps them from lining up with the real library types. The file-writing source for downloads, together with its sibling progress bodies and sources, should implement and call the standard Okio and OkHttp API under its usual names. Download-to-file behaviour and progress events must stay exactly as they are.

Right now FileWritingSource implements an interface named c0_2. Its timeout method is b(), returning an e0_2, and its read method is z(k sink, long byteCount). On each read it pulls up to 8192 bytes from responseBody.a() into a fixed buffer, ignoring byteCount, and adds positive counts to body.bytesWritten. When the body's m() is -1 and the read returns -1, it sets body.finished. It then looks up a rate limiter for the task and emits progress. With a known length it sends written over total. With an unknown length it sends 0 and -1 until the body is finished. After that, written is reported as the total. Going by the call sites, c0_2, e0_2 and k match Okio's Source, Timeout and Buffer. m() matches contentLength() and a() matches byteStream(), but nothing in the names says so.

I want the class to implement okio.Source directly, with timeout() and read(Buffer, long), and to call contentLength() and byteStream() on the bodies. I'm keeping the logic as it is. This is a rename at the API boundary, not a fix, so the chunk size, the finished rule and the progress arithmetic stay the same. timeout() keeps returning null. The rate-limiter lookup through v_2.y_3 and q_2.a stays as well. Those names are still unclear, but they aren't part of the Okio or OkHttp surface, so renaming them belongs to separate work.

This can't be done one file at a time, because the interfaces have to agree. FileResponseBody has to extend ResponseBody and override contentType(), contentLength() and source(). It wraps the source with Okio.buffer, and its contentLength() still clamps to Integer.MAX_VALUE while letting -1 through, which this class depends on. ProgressResponseBody and ProgressSource change the same way. ProgressSource reads from a BufferedSource and uses readString, and its read now declares IOException. ProgressRequestBody moves to RequestBody with writeTo(BufferedSink). Any other callers that build these bodies probably still use the old names and need a look.

A test should wrap a known ResponseBody in FileResponseBody and drain source(). The output file should then hold exactly the input bytes. With an unknown length, the body should end up finished and report written equal to total. With a known length, progress events should carry the byte count and contentLength(), and lengths above Integer.MAX_VALUE should come back clamped.